The start command prints the launcher screen once that screen has stopped changing, but it judges this in its own way. It never checks whether the app's background executor is still busy, so a screen that looks steady while a load is still running can be printed and rendered too early, with the loaded content missing. The other commands settle screens more carefully. The start command should wait the same way they do before it prints the screen description and takes the screenshot, so its output matches what the user sees after the app has finished starting.

Right now ProgramStart builds the launcher activity and then runs its own loop. Each round, up to 200 of them, it sleeps 50 ms, idles the main looper by 100 ms and compares describe(activity) with the previous description. It stops after 20 equal readings in a row. Only the visible description counts. AppDriver.settle() runs a similar loop with a cap of 300, but it counts a reading as stable only when `idle` is true as well as the screen being unchanged. Judging by the nearby helper, `idle` probably means a task queued now runs within 50 ms on the single-thread executor. So the start command can stop while background work is still queued. The two copies have already drifted apart, and ProgramStart also has its own copy of the text walker that AppDriver already has as collect.

The right fix is one shared settling rule, not a third copy or a tweak to ProgramStart's loop. The instance settle() uses the driver's own activity, and the start command has no driver. I'll move the body into a static settle(Activity) that the instance method calls before returning this, so existing callers behave the same. I'll also drop private from collect so ProgramStart can use it, which probably works because both classes share a package. That needs checking. The unused ViewGroup, TextView, ShadowLooper and TimeUnit imports go too.

AppDriver's loop keeps its own last description internally, so after settling I call describe(activity) once more to get the text to print. If the screen never settles, the loop just runs out its cap and we print whatever is there, as before. A test should start an app whose launcher loads text on the background executor and check that the printed "Texts on screen" includes that loaded text.